When building the operate-permission object fails, OperatePermMgr just prints the stack trace and carries on. The servlet path can then cache a null in the servlet context, and callers get null. The failure should reach the caller instead.

Right now getOperatePerm(Servlet) reads the attribute from the servlet context. If it is missing, it calls createOperatePerm() and catches GeneralException only to print it. Execution continues, so setAttribute stores a null operatePerm and the method returns null. The second lazy-init path further down the class does the same thing and returns null. Callers then fail somewhere far from the real cause, or they quietly treat the user as having no permissions.

For the servlet variant I'll rethrow the GeneralException and declare it on the signature. That way servlet callers see a checked failure and the null is never written into the context. Every caller of getOperatePerm(Servlet) will need a look, because it now has to handle or declare the exception. The other path I'll wrap in a RuntimeException. That avoids changing that method's signature, and its callers probably can't take a checked exception easily. A test should make createOperatePerm fail and check that the exception propagates from both paths, and that the context attribute stays unset after a failed servlet call.